The selfie step is switched off in the SDK. Its face detector, view model and upload repository are all commented out of dependency injection, so a verification flow that includes a selfie cannot run. Selfie capture and upload need to work again end to end.

Right now the application module registers DocumentFaceDetector and DocumentSmartProcessor. The CameraFaceDetector import and its single binding are commented out. Anything on the selfie camera screen that asks Koin for a CameraFaceDetector fails to resolve. SelfieUploadVm and SelfieRepo are disabled in the same way in the view model and repo modules, so turning the selfie feature back on means re-enabling all three together. Enabling only one would still leave a missing definition at resolution time. The selfie camera also needs its supporting pieces, such as oval cropping, frame-to-bitmap conversion and the lens selectors, and those are being brought in alongside.

I'm restoring CameraFaceDetector as a single that takes androidApplication() and one injected dependency. That matches how DocumentSmartProcessor is declared. I'm not copying the factory pattern that DocumentFaceDetector uses, because one camera detector shared across the app is what the old line did. Its second dependency must already be registered somewhere, and I still need to check that. A Koin module check test should pin down that CameraFaceDetector, SelfieRepo and SelfieUploadVm all resolve, with SelfieUploadVm given its String parameter.